ContentViewModel (notices) and ApiFormViewModel (game rates) each carry an identical copy of the same plumbing: a private mutable state flow, its public read-only uiState, and a refresh() that launches load() in viewModelScope. This duplication should be removed so both share one implementation, and each keeps only its own load logic. Their behaviour must stay the same.

Right now both view models declare _uiState as a MutableStateFlow seeded with their default state, expose it as uiState with @JvmField, call refresh() from init, and define refresh() as viewModelScope.launch { load() }. Only load() differs. Their Hilt key bases, NoticeViewModel and GameRateViewModel, are empty abstract subclasses of ViewModel, which makes them the natural place to hang a shared generic base parameterised by the state type. I'll introduce an abstract base holding a protected _uiState, the public uiState, refresh(), and an abstract suspend load(). The two key bases then extend it with NoticesUiState() and GameRateUiState() as the initial values.

The init call to refresh() stays in each subclass rather than moving into the base. Subclass constructor properties such as noticeRepository, configRepository and api are not assigned until the base constructor finishes. The launch would probably dispatch later anyway, but I don't want the behaviour to hinge on dispatcher timing. Both load() implementations become overrides. _uiState has to be protected so they can still call update on it, and the now-unused coroutine and flow imports go away. A test should check that uiState starts at the default state, that calling refresh() re-runs load(), and that the loaded data and errors still reach uiState for both screens.